In AgentBigProjectFragment, the public field holding the selected-category list adapter is called `displayOptions`. That name reads like a settings or options object, so it hides what the field actually is. It should get a name that clearly marks it as the project adapter behind the chosen-project RecyclerView.

The fragment declares a public `ProjectRecyclerAdapter displayOptions`, commented as the adapter for the chosen-category list. In the branch where products have been chosen, it builds that adapter from `displayNices`, `chooseProjects` and the activity, then sets it on `binding.rvAgentChosenProject`. The name `displayOptions` sits oddly beside `displayNices` and the `layoutManager` field. It suggests configuration rather than an adapter, and it makes the code harder to follow. I'll rename the field to `projectAdapter`, which matches its type and its purpose, and update the assignment and the `setAdapter` call. The behaviour stays exactly the same.

The field is public, so other classes might read it. Before finishing, I need to search the project for any other references to `displayOptions` on this fragment, such as from an activity or the adapter's callbacks, and update them too. The project has to compile after the rename. No behaviour changes, so no new test is needed. The existing chosen-project list should still populate as before.